Every server-backed Robolectric test has to carry a custom Retrofit shadow and instrument the retrofit2 package in its @Config. Without that, its network calls probably don't run properly. The tests should run against the stub server with only the application set in @Config, so the per-test workaround can go.

Right now each of these test classes, ClubsetActivityTest among them, declares shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2" next to application = GolfApplication.class. My guess is that the shadow exists to fix how Retrofit's Platform detection behaves under Robolectric, probably its Android main-thread callback executor. Without it, callbacks may never be delivered while the tests wait on the ServerRule stub. I still need to check exactly what it overrides. Copying this into every test's annotation is fragile. A new test that forgets it fails in ways that are hard to explain, and instrumenting retrofit2 slows class loading.

I want to deal with the cause in one shared place. That could be the way the app builds its Retrofit instance, such as an explicit callback executor, or shared test setup. Then each @Config goes back to only the application, and the import goes with it. I'll drop these attributes from every test that has them, including ones I haven't opened yet, and decide whether the shadow class itself can be removed. The tests themselves are the proof. Login, signup, profile, club set, and backup/restore have to keep completing their server round-trips and UI updates without the shadow.